Existing-home descriptors do not survive writing and reading reliably. Written files use the platform's default charset, whatever encoding the object is configured to declare, and reading ignores the encoding the XML document itself declares. Non-ASCII content can therefore be garbled when a file moves between machines. Attribute values and namespace URIs containing `&` or `<` are written unescaped, which produces XML that will not parse. Also, writing to a file should never leave the file handle open when an error occurs. Marshalled output should be well-formed, correctly encoded XML that reads back identically.

Today `marshal(File)` hands a `FileWriter` to `marshal(Writer)` and relies on that method to close it. `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both encode with the platform default charset, no matter what `outputEncoding` the object carries. On the reading side, `unmarshal(File)` uses a `FileReader` and `unmarshal(InputStream)` uses an `InputStreamReader`, so the parser only ever sees characters that have already been decoded with the default charset. That means the parser never gets a chance to honour the document's own encoding declaration. Any non-ASCII text therefore round-trips only by luck.

My fix is to let bytes reach the parser. The file and stream overloads will build an `InputSource` directly from a `FileInputStream` or the given `InputStream`, so the SAX parser can detect the encoding itself. The `Reader` overloads still have to exist for callers, so I'll move the parser setup into a private `unmarshal(InputSource, boolean)`. `unmarshal(Reader, boolean)` then just wraps its reader. This removes the local `InputSource in = new InputSource(reader)` inside the shared body, which now receives `in` as a parameter. I prefer this to adding more Reader-based overloads that pick a charset, because guessing the charset is exactly the parser's job.

For writing, `marshal(OutputStream)` will create the `OutputStreamWriter` with `this.outputEncoding`, falling back to "UTF-8" when it is null. That keeps the bytes consistent with the encoding the object is configured to use. An unknown encoding name will surface as an `UnsupportedEncodingException`, which is an `IOException`, so the method signature does not change. `marshal(File)` will open a `FileOutputStream` itself, delegate to `marshal(OutputStream)`, and close the stream in a `finally`. The old comment said `marshal(Writer)` closes what it is given. If that still holds, the stream is closed twice on success, which is harmless for a `FileOutputStream`. On failure, the `finally` guarantees the handle is released. The comment gets updated to say this.

`escapeAttributeValue` currently replaces only `"`. I'll add `&` becoming `&amp;` and `<` becoming `&lt;`, and update the javadoc to match. The namespace URI written in the root element's `xmlns` attributes currently goes out raw. It should go through the same escaping, since a URI with a query string can easily contain `&`.

One edge case needs a look in the loop. The replacement text starts with `&` at index `i`, and the loop should advance past it rather than rescan it. Otherwise `&` would be re-escaped and the loop would never end. With the existing `substring(0, i) + entity + substring(i + 1)` pattern and an index that moves forward, the next character examined is the `a`, `q` or `l` of the entity. That should be fine, but I want to confirm how the loop bound and index behave after the string grows. Escaping `>` is not needed in attribute values, so I'm leaving it out.

Tests should pin down several things. First, a round trip of a descriptor containing non-ASCII characters through a file, with the default charset forced to something other than UTF-8, should produce an equal object. Second, a file declaring `ISO-8859-1` with accented characters should unmarshal correctly. Third, attribute values and a namespace URI containing `"`, `&` and `<` should produce output that re-parses to the original values. Fourth, `marshal(File)` on a path that fails mid-write should leave no open handle. Finally, the `Reader` overloads should still parse as before.